Filtering the price list by breed, spec, material or mill sometimes leaves the screen inconsistent. If the stored positions for a filter entry are malformed or point past the market list, the current list is left empty or half-filled, and the filter button still shows the chosen name as if it worked. A failed filter should instead show the full, unfiltered market list with the filter buttons back to their default labels. A successful filter should show only the matching markets and the chosen name.

The positions handler splits the comma-separated string, clears `list_curMarket`, then appends `list_markets.get(Integer.parseInt(...))` for each entry. The existing comment says an out-of-range entry throws and is caught. But the clear happens before any parsing, so a bad entry partway through leaves `list_curMarket` empty or partly filled. `loadListData` is never called on that path, and the catch only prints the stack trace. The list model and the adapter then disagree, and the old rows stay on screen over a changed backing list.

I'll collect the picks into a local `list_new` first. Only when every entry parses do I clear `list_curMarket`, add the new items and reload. On any exception I restore `list_curMarket` from the full `list_markets`, reload it, and call `refreshScreenBtnName()` so the buttons stop naming a filter that was never applied. The popup is still dismissed either way. Swapping in the new list rather than patching the old one makes a failure all-or-nothing.

The reset creates an ordering problem in the item-click handler. Each case calls `screenBreeds(...)` first and then sets `tv_pinming`, `tv_guige`, `tv_caizhi` or `tv_gangchang`. If `screenBreeds` fails and resets the labels, the `setText` that follows would put the failed filter's name straight back. So in every case I set the label first and run the filter second; that way a reset on failure is the last write.

An empty positions string splits into one empty token, `parseInt` throws, and the user gets the full list, which is fine. Tests should cover three cases. A valid positions string yields exactly the chosen markets and the chosen label. A non-numeric or out-of-range entry yields the full list with default labels. In both cases the popup is closed.